The same ad, request-factory and analytics helpers are imported from different packages in different screens. The main screen still pulls them from the old locations. It should use the consolidated ad and analytics packages, so every screen resolves these helpers the same way.

The main screen's imports currently point at base.AdViewFactory, core.AdRequestFactory and utils.Analytics. The other screens I'm updating point at yet other packages for the same three helpers, such as helpers, adrequest, util and screens. The helpers are gathering into app.ads.banner for the view factory, app.ads for the request factory and analytics for Analytics. This file already imports GoogleMobileAdsConsentManager and SplashAdManager from app.ads and AdsPurchaseManager from app.billing, so it only needs these three lines repointed. I'm keeping core.PageItem and base.BaseActivity where they are, because nothing suggests they moved.

I'm choosing to edit imports rather than add forwarding shims in the old packages. That way there is one canonical home and no stale copies to drift. The class names stay the same, so the body of the file should compile unchanged. I still need to check that the methods it calls exist with the same signatures in the new locations. A build of this screen is the real test. A quick run through the ad banner and analytics logging on the main screen would also confirm nothing is pointing at a removed class.